Sorting store time strips can misbehave when the other strip's start hour doesn't parse. Today that case either fails inside the comparison or gives an arbitrary order. A strip whose start hour can't be parsed, on either side, should compare as equal, so its relative order is kept.

Right now compareTo in StoreTimeStripBO begins with a result of 0 and only looks further when both initHour values are non-null. It converts each one with DateUtilsObjects.convertHourMinuteToDateTime. It then checks only thisInitHour for null before calling thisInitHour.compareTo(otherInitHour). When the other strip's hour fails to parse, otherInitHour is null and still gets passed to compareTo. Depending on what that date-time type does with a null argument, it probably throws or returns an inconsistent result. That also makes the comparison asymmetric: a.compareTo(b) yields 0 when a's hour is bad, but b.compareTo(a) does not. That breaks the comparator contract that sort relies on.

The fix is to require both parsed values to be non-null before comparing, and otherwise leave the result at 0. I'm choosing this over ordering unparseable hours first or last because the doc comment already promises equality and stable relative order. The comment then needs to say "either start hour". End hours stay uncompared. A test should cover an invalid other initHour in both directions, check that both return 0, and check that sorting a mixed list keeps the unparseable strips in place relative to one another.